The settings test checks only that the version row reads "find new version" when a newer release is announced. It never checks what happens when the user taps that row. The upgrade dialog should open and name the announced version, so the upgrade offer is covered and not just the label.

Right now the test sets the server's latest version to 1.10.0 and launches SettingActivity. It waits for tv_version to show find_new_version and then moves on to the case where 1.10.0 is installed. The tap on the version row is the part a user actually cares about, and nothing exercises it. A regression in the click handler or the dialog would go unnoticed.

I'll click layout_version and then wait, because the dialog probably appears only after the check or network call returns. The wait condition is that ShadowDialog.getLatestDialog() is not null and has a tv_update_title view. Checking for that view rules out some unrelated dialog. Then I'll assert the title equals dialog_new_version formatted with "1.10.0", which ties the dialog to the announced version and not to a hard-coded string. The later "nothing newer" step should probably be looked at, in case this open dialog interferes with it.